On older Android versions (up to API 23), a server-side redirect while the news detail page is still loading comes in only as a bare URL. It gets handled like a tapped link, so the article is sent outside the app instead of showing in the detail view. The redirect should stay in the page. Links the user taps after the page has loaded should still open outside.

In NewsDetailActivity, the WebViewClient's string overload of shouldOverrideUrlLoading just returns handleUrl(url) for every URL. Up to API 23 the system calls this overload for server redirects as well as for user taps. So a redirect that arrives during the first load goes to handleUrl and is treated as a link to open elsewhere. The existing test already checks that the request-based overload leaves a redirect alone, but it never exercises the string path. My plan is to remember whether onPageFinished has run, using a pageFinished field that is set there. The string overload then returns pageFinished && handleUrl(url). Before the first load finishes, nothing is overridden. Afterwards, taps behave as they do now. I choose this over trying to tell redirects apart by URL, because a bare string carries no redirect flag. One edge case remains: a redirect after the page has finished would still be overridden, which seems acceptable.

The test extends NotificationExtenderReceiverTest. It should call the string overload with the redirect target before the page finishes and expect false, with no activity started. The read-news and counter assertions should still hold. It should then fire onPageFinished and call the string overload with another news URL. That call should return true, and the next started activity should carry that URL as its data.